The second credit list adapter looks up the session and the currency symbol through accessors with unclear one-letter names, unlike the other adapters. It should get the currency symbol the same way the rest of the app does, so credit amounts show a consistent prefix.

The CreditListAdapter2 constructor gets the session through AppSession.b(c) and reads the currency symbol with j(). It stores the result in currencySymbol once. What those two calls return is unclear from their names. Elsewhere the same lookup is written as AppSession.getInstance(...).getCurrencySymbol(). PaymentFormFragment uses that form for its pay buttons, and the other credit adapter and the loyalty points adapter are moving to it too. I'll switch this constructor to getInstance and getCurrencySymbol rather than keep the short names or add a local wrapper. That way every adapter reads the symbol from one accessor, and the prefix on each row matches the payment screens.

The date format built with TimeUtils.getDateFormat stays as it is. I still need to check whether anything else calls b or j, and whether those members still exist on AppSession after the wider renaming. A test should build the adapter with a known session currency and check that a rendered credit row shows the value from getCurrencySymbol.